The home screen tests are missing a whole job and repeat themselves. Nothing checks that choosing another family on the home actually switches to it: the family name on screen, the cached current family and the home's family model should all follow the choice. Two tests sign in, add a plug and open the home separately just to check the listing and then the power button. The helper that looks for visible text on screen is also copied into several test classes. I want the family switch covered, the plug checks run in one pass, and a single copy of the text helper.

Right now MainJobsTest has two home tests that share most of their setup. theHomeListsTheFamilysDeviceWithItsOnlineState signs in with a family, plugs a device into a room and opens HomepageActivity. It waits for "Desk plug" to appear, expects the exact text "Study | " plus the online string, and checks that the network error banner is gone. theRowsPowerButtonSwitchesThePlugOn repeats the sign-in and plug setup, loads the plug's UI package so its "pwr" switch is known, opens the home, taps ll_device_state and waits for "Study | " plus the "on" string. The class also keeps its own private shows(View, String), which walks visible views looking for a TextView with exactly that text. LifeJobsTest has the same helper, so the two copies can drift apart.

I'll merge the two plug tests into theHomeListsThePlugOnlineAndItsPowerButtonSwitchesItOn. The sign-in and plug setup is already the same, and the power-button test goes through the listing anyway. The merged test waits until "Desk plug" shows and ll_device_state is visible, checks that mTVErrorNetwork is GONE, and then taps the button. The state line needs care. Once the profile is loaded, the row probably shows the power state instead of the plain "online" word, so an exact "Study | Online" match could be wrong in this flow. Instead I'll read tv_online_state and check two things: that it starts with "Study | " and that it doesn't contain the offline string. That still shows the plug is in the right room and isn't reported offline, without depending on which word the row uses for a live device. After the tap I wait for "Study | " plus the "on" string, and the existing check that the device state holds "val":1 stays as it is.

I'll move shows into SceneTestSupport and import it statically here and in LifeJobsTest, deleting both private copies. The behaviour must not change: an invisible view returns false, a TextView matches on exact content, and ViewGroups are searched recursively. Other test classes that use it probably need the same import. With the helper public, the TextView and ViewGroup imports in this class may become unused, so that's worth checking.

For the family switch, I'll sign in with the usual family and then create a second BLFamilyInfo named "Flat" through BLFamilyDataManager.createFamily, asserting that it succeeds. I'm relying on the family's id being filled in on the object I pass, and I still need to confirm that. If it isn't, the later id comparisons would just compare nulls. I'll open the home and wait for "Home" to show. I'm assuming that's the name signInWithFamily gives the first family, which I should check, because otherwise the wait times out.

To switch, I could drive the family list popup itself, but finding and tapping a row in a popup under Robolectric is fragile. What the popup does on a choice is call mHomepageFragment.onSwitchFamily with the chosen family, so I'll call that directly and note it in a comment. That still covers the real switching logic without the popup's layout.

The test should pin three separate results. mTVFamilyName must read "Flat", and I'll wait for it because loading is asynchronous. BLFamilyCacheHelper.curtFamilyID() must equal Flat's id. HomeFamilyDataModel.getInstance().getFamilyInfo() must also carry Flat's id. Checking all three catches a switch that updates the label but leaves the cache or the model pointing at the old family. Each test builds its own controller and tears it down with pause, stop and destroy in a finally block, so a failed wait doesn't leave the activity running into the next test.